ProfessionalMiddleware handles too much at once. It covers the professional-client request status, start and return to retail, and also the survey's answer saving, file uploads and completion. The survey handling should live in its own middleware, so each part is easier to follow and maintain without any change in behaviour.

Today ProfessionalMiddleware takes the api, the token holder and a UriPathResolver. Its handleAction covers the status check, StartAction and Cleared. It also handles PostAnswers, which sends savedProfessionalAnswers for the given step positions, and SaveFiles, which uploads picked files that have no id yet and then reports UploadStepFilesSuccess, or drops them and reports UploadStepFilesFail. Finally it handles FinishAction. Only the file upload needs the resolver. I am moving the survey cases into a new ProfessionalSurveyMiddleware that gets the api, the token holder and the resolver, and ProfessionalMiddleware drops the resolver. Where EuropeStep builds the middleware chain, ProfessionalMiddleware is now built with two arguments, and the new middleware is added right after it.

The survey middleware sits just before FinancialProofMiddleware, which probably also handles SaveFiles. The order should therefore stay close to what it was, but I still need to check how the two interact. The survey logic moves over unchanged. That includes the edge cases: an empty picked list returns the saving result, and an unresolved path skips the upload and goes down the failure path. The continuation classes that reference the middleware need to point to the new type. A test should cover the chain: PostAnswers ends in RetryAction, and a failed upload removes the picked files.